The shared helper class behind date checks, elapsed-time measurement, logging and hex decoding has single-letter method names and sits in a media "session" package it has nothing to do with. Call sites such as the product-date filters, latency logging and server-time lookups in the message dispatcher can't be read without looking up what each letter does, and one comment even explains a fallback only as "the value from f_2.c()". I want the helper and its methods to have names that say what they do, used consistently by every caller, with no change in behaviour.

Today every caller imports `f_2` from `android.support.v4.media.session` and calls it through opaque names. `U(date)` decides whether a date is rejected. The comments around it only say "the date is rejected", but its callers treat it as a null-or-unset check. `c()` supplies the default Date that fields and server time fall back to, `e0` and `Y` both measure time elapsed since a Date, `p` and `N` are log calls at two levels, `d()` gives the current time, `r` decodes a hex string to bytes, and `d0` parses a decoded reply into a `TradeReply`. The code works. The problem is only that nobody reading `!f_2.U(product.date)` can tell what is filtered without opening the helper.

I'm moving the class to `android.support.v4.media` as `CompatUtils` and giving each method a name that matches its use. `U` becomes `isNullOrEpoch`, `c` becomes `epochDate`, `e0` becomes `secondsSince`, `Y` becomes `millisSince`, `p` becomes `logDebug`, `N` becomes `logInfo`, `d` becomes `now`, `r` becomes `hexToBytes` and `d0` becomes `parseMessage`. The seconds/millis split is the one I most want explicit. In `InfoClient` the value logged with `%.3f` comes from `e0`, while the value computed after `latencyCount` is incremented and next to the `latencyMin` check comes from `Y`. Those two look interchangeable under their old names but are probably in different units. I'll confirm that in the bodies before committing to those names. I could instead keep `f_2` and add descriptive aliases that delegate to it. That would leave two names for everything and the old letters would keep spreading, so a straight rename of class, package and methods is cleaner.

Because this is a rename, every body stays as it is. The riskiest spot is `MessageDispatcher`'s `value != f_2.c()`, which is a reference comparison. It only behaves as it does now if `epochDate()` keeps returning whatever `c()` returns today, shared instance or not. I won't touch that, but the comparison deserves its own look later. `getServerTime` also keeps its fallback to the same default Date, and I'll update its comment to name `epochDate()` so it stays accurate.

Inside this file the edits are the import swap, the five `U` checks, the two `c` uses in the server-time code, and the latency block. That block still runs only when `key != null` and logs with the same format string through `logDebug`. The `lastTradingDate` early return, the futures `continue` and the label builder's null return all keep their conditions, with only the call name different. The `b2_2`, `d_2` and `e_2` helpers stay untouched here.

Other files use the same helper. `AppCoreDelegate` uses it for background time, the stream-reset timestamps and the login/logout log lines. `InfoClient` uses it for latency, record time and the grey-market date filter. `WebDataManager` uses it for hex list names, reply parsing and its latency log. Further callers probably exist, so I'll search the whole project for `session.f_2` and every `f_2.` call. The build must not compile against the old class, otherwise a stray reference could silently keep the old copy alive.

Tests should pin down that `isNullOrEpoch` is true for null and for the epoch default, and false for an ordinary date. They should check that `epochDate()` returns what the old `c()` did, including whether it's the same instance, since the server-time code depends on that. They should cover `secondsSince` and `millisSince` on a Date set a known interval in the past to fix their units, and `hexToBytes` on a small known input. A dispatcher-level check should confirm that a message with a rejected trading date is still dropped.